The DAO layer, including the reservation-details DAO, refers to its query, statement, cursor-helper, insertion-adapter and observable-stream types by short, unclear names. The DAO interfaces also expose those unclear names as return types. A reader cannot tell what a query object, a shared delete statement or an observer's return value actually is without tracing it elsewhere. I want these classes and interfaces to name the recognisable Room, SQLite-support and coroutine Flow types directly, so that callers see a Flow they can collect. Behaviour must stay exactly as it is. This matters because these DAOs are hard to review or change safely while their types stay unclear.

Today ReservationDaoImpl keeps an `r` database, an insertion adapter of type `o2.j_2`, and a delete-all statement of type `x_2`. The adapter's `e()` returns the INSERT text with 23 columns and 23 placeholders. Its `i(k_2, Object)` hands off to `bindDetail`, which binds positions 1 through 23 in column order. `clear()` takes a `k_2` from the delete statement's `b()` before the outer try, so the outer finally can return that same object through `h`. The three observers do the reading. Each builds a `u_2` with `g(sql, argCount)`, the two that take an argument bind it with `y`, and each returns an `e_2` from `androidx.room.a_2.a(database, false, tables, Callable)`. Inside the callable, `b_2.c` opens a cursor and `a_2.d` resolves each column index.

None of those type names says what the type is. There is also a real collision in the file: the cursor helper `q2.a_2` and the flow builder `androidx.room.a_2` share a simple name. The file only compiles because one of them is fully qualified, and that makes the file harder to follow. The interface `ReservationDetailDao` passes `e_2` straight through to callers, so the unclear name leaks beyond the DAO.

I plan to change only the type references and leave every member call alone. After the change, `u_2` reads as RoomSQLiteQuery, `x_2` as SharedSQLiteStatement, and `k_2` as SupportSQLiteStatement. `b_2` becomes DBUtil, `q2.a_2` becomes CursorUtil, `o2.j_2` becomes EntityInsertionAdapter, and `androidx.room.a_2` becomes CoroutinesRoom. `e_2` becomes Flow. Methods such as `g`, `y`, `d`, `c`, `b`, `h`, `e` and `i` stay as they are. Renaming them would be a far wider change across everything that calls them. I also considered adding wrapper classes or type aliases around the unclear names. That adds a layer of indirection without making anything clearer, so I am not doing it. `r` and the database calls on it are a separate question that still needs a look; I am leaving them as they are.

I need to verify that the named types really declare the members the code relies on, with the same signatures. That covers the static `g` on the query, `b` and `h` on the shared statement, `c` and `d` on the utilities, `a` on the flow builder, and the `e`/`i` overrides on the adapter. If any of them differs, the change stops being a pure rename. Behaviour has to stay the same. Ordering stays startsAt DESC. A row that fails part way, for example on a null startsAt, still closes the cursor in the finally. An empty table still yields an empty list, and a missing id still yields null from `moveToFirst`. The statement is still acquired before the outer try in `clear()`.

The same substitution has to go everywhere these types appear. That includes FavoriteClinicDaoImpl with its three shared statements, ChatDaoImpl including `findByClinicId`, and the Kotlin interfaces ReservationDetailDao and ClinicDao, whose return types become Flow. Other DAOs and callers that import the old names probably need the same treatment. The build will tell me where references remain.

Tests should pin down the behaviour rather than the names. Inserting details and observing them should emit every row with the latest startsAt first. Observing by patient id should skip rows with a different patient id. Observing by an unknown id should emit null. `clear()` should leave the table empty, and observers should re-emit after each write. All 23 columns should round-trip in their bound positions, including the pharmacy name, tel and address fields.